The folder video list screen, which opens when a user taps a video folder, probably does not build or work. Its calls to EventBus and to the video list adapter use short, unclear method names rather than the documented ones. It also refers to the header container by a name that no longer matches what the sibling video screens use. The screen should again register for events, show the header and video count, attach the footer, respond to row and menu taps, and refresh its list, using the same names and calls as the other video screens.

Today the fragment sets itself up in its view-creation path. It reads the folder name from its arguments, logs an analytics event, and subscribes to EventBus. It then builds the header, the recycler and the initial list. The EventBus calls are `p(this)` and `r(this)`. The adapter calls are `z0`, `E`, `F0` and `B0`. None of these say what they do, and they probably do not match the public methods of EventBus or of the BaseQuickAdapter family behind VideoAdapter2. If so, the file likely fails to compile. Even if it compiles, nobody can tell what it does from reading it.

From how each call is used, I can see what it must mean. `p` follows the lifecycle start and `r` sits in onDestroyView, so they are register and unregister. `z0` takes an inflated footer layout, so it is setFooterView. `E` takes view ids that are later checked in a click handler, so it is addChildClickViewIds. `F0` takes a lambda of adapter, view and position, so it is setOnItemChildClickListener. `B0` replaces the data with a new video list, so it is setList. The related screens, VideoFragment, FolderVideoFragment and MultiVideoActivity, are being moved to exactly these names. I am keeping this fragment consistent with them rather than inventing wrappers or extension functions under other names. Aliases would keep the unclear spelling alive in one more place.

The header container is the second issue. VideoFragment now refers to the binding field as `topContainer` instead of `llTopContainer`. This fragment inflates `item_list_video_quick_actions` into that container and then looks up `tv_size`, `iv_folder` and `iv_muti` inside it. So every one of those references has to follow the rename: in setupHeader, in the sort-menu anchor, and in the coroutine that refreshes the count. The layout id behind the binding probably changes with it. I still need to check the layout file so the generated binding really exposes `topContainer`.

The sort spinner gets `onItemSelectedListener = this` as a property assignment. I am changing it to an explicit `setOnItemSelectedListener(this)`. I do not know whether SortMenuSpinner offers a Kotlin-visible property of that name, and a plain setter call does not depend on one. That class still needs a look to confirm the method exists with the expected listener type.

A few details must stay exactly as they are. The count in the header is built as the formatted number, a space, then the localized "videos" string, both in setupHeader and in the refresh coroutine. The refresh must keep updating the text and calling setList together on the main dispatcher, so the header never disagrees with the rows. loadVideos still sorts through AllSongRepositoryManager.sortVideos before handing the list over. Register and unregister must stay paired across onViewCreated and onDestroyView. Otherwise a recreated view gets registered twice and EventBus complains.

A test should open this fragment with a folder name and a list of videos. It should check that the header shows the expected count text and that the adapter holds the sorted list. It should check that a footer view is attached and that tapping the menu or the row parent reaches handleItemClick. It should also post a matching event and check that the list and count refresh together. Destroying the view should leave the fragment unsubscribed. FolderVideoFragment now passes the videos as a parcelable list under "video_list". So a test should also confirm that this fragment's argument reading still finds them, which needs a look at the code that reads arguments.